The parameter names in the pinyin helpers are vague. Both `toPinyinInitials` and `toInitialLetters` take a parameter called `str`, which says nothing about what it holds. It should be named after its content, in the same way as the nearby cleanups elsewhere in the codebase, so the methods read clearly and match their doc comments. Behaviour must not change.

Both methods take `String str`, call `toCharArray()` on it into `zhongWenArr`, set up a `HanyuPinyinOutputFormat` with uppercase and no tones, and build `result`. The doc comment talks about "characters" of a text, so `text` fits better than `str`. The same kind of rename is happening in other places, such as `setFastSearch(value)` and `compare(lhs, rhs)`, so this keeps the style consistent. A parameter name is not part of a Java method signature, so callers need no changes. That is also why I am renaming only the parameter and leaving the method names alone.

`zhongWenArr` is also an unclear name, but renaming it is outside the scope of this change. I only need to rename every use of the parameter in each body. The only use visible in the context is the `toCharArray()` call, but I still need to check the rest of each method for any other reference to `str`. Existing tests should pass unchanged. A useful test to pin down is that both methods still return the same initials for mixed input, and that "ab" stays "ab".